The trade login screens each report their outcomes to the hosting page through callbacks that are named inconsistently. Some name the button that was pressed ("left", "right"), and others use ad-hoc names that differ from screen to screen even when they mean the same thing. The host has to know which screen it is talking to before it can tell what the user wants. The password, locked, fingerprint and device-validation layouts should all report through one shared set of callbacks that say what should happen next, so that one host implementation can drive all of them.

The password login layout in this file calls its switch listener with names of its own: onForgotPassword, onUseFingerprint, onUsePassword, onEnableFingerprint, onBindFingerprint, onNoFingerprintFallback, onNewDeviceValidate and onPasswordLocked. The sibling NumberPwdLoginLayout uses yet another vocabulary, including onLeftButtonClick and onRightButtonClick. PwdLockedLayout and SystemFingerPrintUnOpenLayout also use the left/right names, but for different intents. So the same call means "cancel" on one screen and "find back password" on another. That ambiguity is the real problem. I want every layout to speak FingerPrintSwitchListener, whose methods name the destination or request: switchToBiometricLayout, requestOpenBiometric, switchToFingerprintLayout, requestBindFingerprint, requestFindBackPwd, switchToValidatePhoneLayout, switchToPwdLockedLayout, cancel and the rest.

The mapping is mostly one to one, but some old names collapse. In the branch guarded by the outer condition (probably the same paper-account check the sibling layout makes), onUsePassword becomes requestOpenBiometric in both places. In the other branch, both onBindFingerprint and onNoFingerprintFallback become requestBindFingerprint, so devices below M, or without fingerprint support, take the bind route too. The sibling layout's onRightButtonClick fallback maps the same way. I prefer intent names over keeping the button-position callbacks, because position names push per-screen interpretation into the host, and that is exactly what drifts. The null guards and the branching conditions stay as they are.

The field type of switchListener and its setter in this file, and in the other layouts, have to move to the new interface. The host activity or dialog has to implement it. Any remaining callers of the old method names still need a look. Tests should pin down each branch of the right-button click: biometric enabled with cached data versus not, and M-or-later with fingerprint support and auth enabled versus disabled, plus the unsupported fallback. They should check that "trade.new.device.validate" forwards errorResponse.msg. They should also check that a non-null, non-zero lock with retry == 0 calls switchToPwdLockedLayout with that lock value.